Several exception classes, SoapCoderException among them, carry constructor overloads that nothing in the project calls. They only pass through to the parent class, and they make the real entry points hard to find. Trim each class to the constructors that are actually used, so the API reflects real usage.

SoapCoderException extends LocalizedException. Today it offers a message constructor plus overloads taking a Throwable cause, a bundle class with key and source ID, the same with one String substitution, and the same with an Object[] of substitutions. Every one of them simply forwards to super. As far as I can tell, only the message form and the single-String-substitution form are used. So I keep those two and drop the cause, plain-bundle and array variants. The same cleanup goes across the sibling exceptions: XSDCoderException, WattException, NSException, WMDocumentException and the Broker coder exceptions.

Removing a constructor breaks any caller that still uses it, including subclasses that chain to it through super. I need a project-wide search for each signature before I remove it. For example, WattException loses its Throwable and ClassLoader forms, and WMDocumentException extends it, so those constructors have to be dropped together. Overload resolution can also change. A call that passed null, or an Object[], could now bind to a different overload or fail to compile. The full build is the real test. Beyond that, a quick check that SoapCoderException still formats its substituted message would pin the remaining behaviour.